Our Robolectric UI tests press buttons and list rows in ways no user could. They call click methods straight on views and build list rows from the adapter that are never attached to the screen. A test can pass by clicking something hidden, disabled or off-screen, such as the campus tab, which is GONE. I want every tap, long tap and row tap in these tests to reach only what a user could really touch. An interaction with anything that is not actually shown should fail the test, so a passing test means the flow works on screen.

Across the activity tests, interactions go straight to the view. `findViewById(...).performClick()` fires the listener whether or not the view is visible, enabled, attached or laid out. For lists and grids it is worse. Tests call `getAdapter().getView(position, null, parent)` and then `performItemClick` or a child's `performClick`. That inflates a brand-new row that is never part of the hierarchy, so the test exercises adapter code but not what the list really shows. In the chooser and post screens of this file, the picture grids, the club grid and the photo wall are all driven that way.

This is why the campus test in FeedTest passes by clicking a button whose visibility is GONE, and it also asserts it is GONE. A real user can never reach that page. The point of the shared helpers is to refuse such taps. `tap` should check that the view is shown and enabled before dispatching. `longTap` is the same for long presses. `shownRow` should return the child the list has actually laid out for a position, and `tapRow` should click that child through the list. All of these belong in TestSupport so every test file uses one definition.

I prefer helpers over adding assertions before each click. The check would be repeated dozens of times and drift. I also prefer them to loosening the app: the tests should change, not the production views. Where a test needs a grid row's inner button, I go through `shownRow(...).findViewById(...)` rather than a fresh adapter view. That way the click lands on the same view the user sees, and the adapter state it mutates, such as the picture list gaining an entry, is the state the grid renders. The assertion that reads back the caption after editing still inflates a fresh view via `texts(getAdapter().getView(...))`. That is a read, not a tap, so I leave it alone.

Some flows change meaning once taps are honest. In the feed image viewer test, the code currently inflates the first pager page with `instantiateItem` and clicks it. Now I take the pager from the shown row and tap `getChildAt(0)`, its real first page. Before that, the test taps the row's `relativeLayout_in_home_listView` and drains the `FeedActivity` it starts with `next`. This keeps that start from being mistaken for the image viewer. I should check that the pager actually has a laid-out child at that point. In ProfileTest the long press on the profile photo now first waits until the ImageView has a drawable, probably because the long-click handling depends on a loaded image. In FeedTest the campus test can no longer click the hidden tab. It becomes a statement that the tab is GONE and the campus fragment is either null or not visible.

Edge cases matter in the helpers. Dialog buttons from `ShadowAlertDialog` must count as shown once the dialog is up. Rows may need a layout pass before `shownRow` finds them, so the helper should probably force measurement or idle the looper. A position outside the visible range should fail loudly rather than silently inflate a row. Disabled views must be rejected. The empty-text check on the text post relies on `buttonRight` being disabled, and that assertion still reads `isEnabled()` directly.

The tests themselves are the check. After converting every call site, each test must still pass. Any that newly fail point to a real unreachable control or a missing wait, not a helper bug. TeamAdminTest, ProfileTest and the other files get the same mechanical conversion, with the extra static imports.